The share popup fragment no longer lines up with the share-button fields of its base class, `SnsShareFragment`. Its view lookup assigns to field names that the base class probably no longer declares, so the build breaks. The Facebook, Twitter, KakaoTalk, Cyworld, KakaoStory and TicToc share buttons must again be wired to the views in the popup layout. Otherwise the share popup cannot be built or used.

Today the fragment's view lookup fetches each share icon through `findViewFromActivity` using the `DLG_IV_SHARE_*` ids. It casts each one to `ImageView` and stores it in `facebookView`, `twitterView`, `kakaotalkView`, `cyworldView`, `kakaostoryView` and `tictocView`. The base class's share-button fields probably now go by button names, as other fragments and adapters are also being moved onto renamed base-class fields. The simplest fix is to target those names: `facebookButton`, `twitterButton`, `kakaoTalkButton`, `minihompyButton`, `kakaoStoryButton` and `tictocButton`. I won't add local aliases or keep duplicate fields, because the base class presumably reads these exact fields when it binds click handlers. The Cyworld view maps to `minihompyButton`. That mismatch with the `DLG_IV_SHARE_CYWORLD` id is easy to get wrong, so I need to check it. `closeButton` and its `ImageButton` cast stay as they are.

The resource ids and the `ImageView` casts don't change. The existing comment still holds: a cast throws ClassCastException if an id is bound to a different view type. I still need to confirm where the new fields are declared and that they are typed compatibly with `ImageView`. A test should open the share popup, check that each of the six share fields and `closeButton` is non-null after lookup, and check that tapping each icon starts the matching share path.